When a voice message fails to load for playback because its data source or prepare step throws an IOException, the error is only logged. The speaker icon stays in its animation drawable, and the broken player is kept and still given a completion listener. A failed play attempt should leave the icon idle and hold no half-set-up player.

In PlayVoiceRunnable, the icon's drawable is cast to an AnimationDrawable and stored as chatAdapter.soundAnimation, and a new MediaPlayer is created. Then setDataSource(path) and prepare() are tried. If an IOException is thrown, the catch block only calls LogUtil.error. Execution then falls through and attaches a PlayVoiceCompletionListener to a player that never prepared. That listener is probably the only thing that resets the icon, and it probably never fires here. So the message image keeps its animation drawable and the adapter keeps the dead player.

In the catch I set messageImage back to the idle frame, R.drawable.right_sound_3 or left_sound_3 depending on isRight. Then I call chatAdapter.releasePlayer() and return, so no listener goes onto a broken player. I reuse releasePlayer rather than calling release() inline so the adapter's own cleanup stays in one place. Its behaviour still needs checking, for example whether it also nulls mediaPlayer or stops soundAnimation. A test should feed an unreadable path and assert the idle drawable, a released player, and no completion callback.